The edit-extend-date bottom sheet for goals is out of step with the goal and calculation models. It still reads the portfolio's expected return, sets step-up on the goal summary, and reads the target-value and one-time-payment results of the calculate-targets response through accessor names that no longer match those models, so the screen does not build. Sibling screens such as the step-up, optional-payment and investment-mix screens are being moved to the same names. This sheet should use the current names and keep what it sends and how it reads the recalculated target exactly as it is today.

Today this fragment builds a goal summary from the goal data before it requests a recalculation. If the first risk object has a portfolio with a return value, it turns that percentage into a fraction by dividing by 100, so "12" becomes 0.12. When the risk object list is empty, it falls back to the goal's own averageReturn, as long as that is not the literal "null". It copies step-up only when it is non-null and non-zero. When the "v3/calculate/targets/" response arrives, it reads target_value and, if present, tv_without_stepup from the target-value result. It then checks the one-time-payment result, and if that result is present, its values and the isOneTimePayment flag override the target-value ones.

The problem is naming only. The portfolio accessor I call getExpectedReturn probably now exists as getAverageReturn, the same name the optional-payment fragment is switching to on its portfolio. The summary setter is probably setStepUp, not setStepup. The calculate response's data probably exposes getTargetValueData and getOneTimePaymentData, each with getResult. The other screens are making matching moves, such as getStepup and setTvWithoutStepup in the step-up screen and getId and getGoalRisk in the investment-mix screen. That suggests the models were realigned and every caller has to follow.

I could add the old method names back to the models as aliases and leave this file alone. That would give each field two names, and the sibling screens are already being moved, so I will update the call sites here and leave the models with one name each. The work is a rename in place. The null and size guards, the division by 100, the "null" string check, the non-zero step-up test, and the order that lets one-time payment win all stay unchanged.

One edge case needs a look. Double.valueOf is applied to whatever getAverageReturn returns on this portfolio type. In the optional-payment screen that accessor returns a numeric object with doubleValue, so I need to check that this portfolio type's accessor returns a type Double.valueOf accepts, and that it really holds the same percentage the old accessor did and not some other average. The JSON keys target_value, tv_without_stepup and one_time_payment come from the server payload and stay as they are. Any other callers of the old names, in files I am not touching here, will fail to compile, and the compiler will show me where they are.

A test should pin down several things. A portfolio return of 12 should give an expected return of 0.12. With an empty risk list, the fallback to averageReturn should still apply. A step-up of 0 should leave the summary's step-up unset. For a calculate response that carries both results, the test should check that updatedTargetValue and updatedTvWithoutStepup take the one_time_payment values and that isOneTimePayment ends up true.